The picture-publish tests need one shared way to tap publish while the session has briefly lapsed, so the upload is refused and the session is then restored. HomeTest keeps this as a private helper, and FriendCircleTest repeats the same steps inline. Any picture-form test should be able to reuse it, so both tests behave the same and one place governs how a refused upload is simulated.

Today HomeTest has a private static refusedUpload(Activity). It takes SESSION.getInstance().sid, removes that entry from server.store().sessions under a lock on the store, and keeps the teacher id. It then clicks R.id.tv_register_btn on the form and waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it puts the entry back. FriendCircleTest's mood-publish test does the same thing inline with its own signedIn variable. The two copies can drift apart, and no other test can call the helper because it is private to HomeTest.

I plan to move the helper into AppTestBase as a protected static method, which means importing SESSION and ShadowDialog there. Inside it I click through form.getWindow().getDecorView(), so it takes an Activity and FriendCircleTest can pass trend.get(). The HomeTest copy goes away. FriendCircleTest's inline block becomes one call, and its second tap and its finishing check stay as they are. I read the sid once and reuse it for the restore. If no session exists, remove returns null and put puts a null back. Whether HomeTest and FriendCircleTest still need their SESSION and ShadowDialog imports needs a look. The existing FriendCircleTest assertion already covers the outcome that matters: after one refused tap and one successful tap, exactly one picture is published.